FontUtils has piled up several names for the same operation. Title-casing has three names, truncation has two, HTML parsing has two, and date formatting has four. Callers in the adapters, activities, dialogs and fragments pick among these at random, which makes the API confusing and searches for usages unreliable. I want each operation reachable under a single name, with identical behaviour at every call site.

Today toTitleCase holds the real word-capitalising loop, and capitalizeWords and formatName just forward to it. trimToLength forwards to truncate, formatHtml forwards to fromHtml, and formatApiDate, formatPickerDate and formatDisplayDate all forward to formatDate. None of these wrappers adds behaviour. That makes the choice of canonical name a judgement call. For title-casing I keep formatName, not toTitleCase, and move the loop body under that name, so the caller-facing name survives and the wrappers go. For the other operations the implementing method (truncate, fromHtml, formatDate) is already the natural name, so only the forwarders are deleted.

Every caller has to switch over. TournamentAdapter2 and OngoingTournamentAdapter use toTitleCase, and TournamentListAdapter3 uses capitalizeWords. SummaryFragment uses trimToLength, CreateOfficialsForMatchActivity uses formatHtml, and CreateTournamentActivityNew and ScheduleMatchDialog use the date aliases. Other files probably use these too, so a project-wide search for each removed name is needed before deleting anything, or the build breaks. Behaviour is unchanged, including null returning null in formatName and truncate, and formatDate returning its input on ParseException. A test should pin formatName's capitalisation after whitespace and its null handling, so the move doesn't alter results.